The audit entry entity carries accessors that nothing reads or writes: getters for the affected video and the affected report job id, and a setter for the location. These unused members clutter the class and hide its real API. Remove the dead accessors and keep the behaviour unchanged.

Today AuditEntry exposes getAffectedVideo, getAffectedReportJobId and setLocation alongside the setters and getters that callers actually use. As far as I can tell these three are unused, and they only widen the entity's surface. The setters for affectedVideo and affectedReportJobId stay, because audit entries are still populated with those values. getLocation stays as well, because the location is still read. I am taking out only the unused accessors, not the fields, so the persisted shape should not change.

Before deleting anything I still need to check that no caller elsewhere uses these methods, including templates, reflection-based serializers and property-based Hibernate mapping. If the entity maps through property access rather than field access, dropping a getter or setter could break the mapping. Related files may need adjusting too. A test should confirm that an AuditEntry with an affected video, a report job id and a location still saves and loads correctly, and that the project compiles.